The message-reading loop in ConnectionThread has a throwaway buffer name and compares the start marker against a bare literal, -16733611. Readers can't tell what the number means or whether it matches the message structure's definition. The check should read clearly and stay tied to its source.

Right now the loop sizes a byte array from message.getMessageSize() and names it bufferData1. It drains the whole message, header included, from m_bufferQueue into that array and rebuilds a MessageStructure_v3 from it. It then compares getMessageStartMarker() against -16733611 typed inline. If they differ, it logs the id and size, drops the message, and carries on. The logic is fine. The problem is that the marker value lives in two places, and the buffer name says nothing. I'll rename the array to messageData and compare against a named marker on MessageStructure_v3, so the definition sits with the message format. I still need to confirm that the constant's value stays -16733611.

This is part of a wider sweep replacing magic numbers elsewhere, such as the 3500 timeout, the 12-byte response length and 16350. Behaviour shouldn't change. A test should feed one message with the correct marker and one with a wrong marker. It should check that the bad one is consumed and discarded and that the next header is still parsed.